The StatsColumn constructor's parameter names (astContext, ow, owName, astAliasOwner, astName) are misleading and do not match the fields they set. Readers have to guess what each argument means. The names should say plainly what each one holds, with no change in behaviour.

Right now the StatsColumn constructor takes a BaseSQLContext, a MetadataObject, two SQLQualifiedName values and a MetadataField, all under unclear names. It asserts that owName and astName are non-null. It stores the context and the metadata object as given and keeps clones of both qualified names made against the context. The name astAliasOwner for the MetadataField is the worst of these, because nothing about it suggests a field. The fields themselves already have good names: sqlContext, metadataObject, objectName, metadataField and name. So the simplest fix is to name each parameter after the field it fills.

Using the same names means the assignments need `this.` to set the fields. I need to make sure each clone call uses the parameter rather than the still-unset field. The two asserts and the clone-against-context behaviour stay exactly as they are. Other places carry the same kind of misleading names, such as the addField parameters in MetadataFieldList and a local in SQLSubSelectStatementProxy.buildSQL, so they get the same cleanup. No test should change its result. Existing tests passing would confirm nothing moved.